The job tests each carry their own small copies of the same helpers: finding the dialog of a given type that is up, waiting until the app's timers and background threads have caught up, reading and typing into views, and checking toasts. The launch test has its own dialog lookup and its own wait loop, and the wallet and shop tests have near-identical versions. The copies already differ slightly, and each new test would add another. These helpers should live in one shared place used by every job test, so they behave the same everywhere and are fixed once.

LaunchTest has two static helpers. shownDialog copies ShadowDialog.getShownDialogs(), reverses it, and returns the newest dialog that is both of the requested type and still showing; otherwise it throws an AssertionError. waitFor keeps calling bed.advance(100) until the condition holds or 10000 real milliseconds pass, then asserts "waited in vain". The real-time limit exists because the start-up timer runs on its own thread in real seconds. Wallet has its own dialog(type), which walks the shown list backwards without the isShowing check, plus text, type, fragment and toasted. Shop has its own type. The copies are drifting apart, so I want TestBed, which every job test already holds, to own them.

I'm moving the dialog lookup to a static TestBed.dialog and the wait to an instance method, bed.until, since it needs the bed to advance the looper anyway. LaunchTest then calls TestBed.dialog(FirstLoginNoticeDialog.class) and bed.until(...) for the cache-trim case, and drops its now-unused imports: Context, ArrayList, Collections and List. Wallet and Shop switch to the TestBed versions as well. I prefer moving the helpers into TestBed over a separate utility class because that is where the looper and settle logic already live. The one semantic fork is isShowing. The launch version requires it, because a timer from the test before may open a dialog of its own, while the wallet version does not. The shared dialog lookup must still return the newest match, and I still need to check whether it also skips dismissed dialogs before LaunchTest depends on it.

The wait has to keep a real-time limit rather than a count of looper steps, or the start-up timer thread may never fire. The tests that must keep passing are these: the guide-to-notice flow finds the notice dialog even when a leftover dialog appears, and the cache-trim test still waits until the big file is gone and the update dialog is showing.